ApolloCacheConfiguration has no constructor that takes its values. Its cache factory, key generator and resolver are lateinit with private setters, so callers cannot populate a usable instance, and reading a property can fail with an uninitialized-property error. Callers should be able to create a fully configured instance directly, with asynchronous cache writes off by default.

Today ApolloCacheConfiguration declares normalizedCacheFactory, cacheKeyGenerator and cacheResolver as lateinit vars with private setters, plus writeToCacheAsynchronously defaulting to false. Nothing outside the class can set those fields, so any instance starts with three unset properties. Reading one before it is assigned throws, and an equals override that reads them would probably hit the same problem. The fix is to take the values at construction so an object is complete from the start.

I am adding a primary constructor that takes the factory, key generator and resolver as required parameters, and writeToCacheAsynchronously as an optional Boolean that defaults to false. Each public property then starts from its constructor argument. I am keeping them as vars with private setters rather than switching to constructor vals, so the public surface and any internal reassignment stay as they are. I still need to check that equals, and hashCode if it exists, compare all four fields. Any call sites that relied on a no-arg constructor need a look. A test should construct an instance, confirm each property returns what was passed in, confirm writeToCacheAsynchronously defaults to false, and confirm that equal arguments produce equal objects.